The time-and-date picking screen is hard to read because two names don't say what they are. The silent time-slot reload is called `getTimeSlot1`, and nothing in that name separates it from the normal fetch. In both order-now paths, the digits-only rate sent to the payment screen sits in a variable called `password`. Both names mislead anyone reading or debugging the booking flow. I want clear names that say what each thing is, with no change at all to what the screen sends or how it behaves. The rating screen has the same numbered-suffix pattern and is being cleaned up the same way.

The activity has a public `getTimeSlot1(String date)`. Its doc comment calls it a variant of the slot fetch that sends no current_time, takes the vendor id from a field rather than the intent, and ignores failures. Two places call it. `onResume` calls it after resetting the saved slot time and time id for the stored date, and the `tryAgain` switch calls it for request type 3. The trailing "1" tells a reader nothing. In both order-now branches, `vendorRate.replaceAll("[^0-9]","")` goes into a local named `password` and is then put into the "amount" extra. The comment just above says the value is the rate's digits, so the name is simply wrong.

I'm renaming the method to `refreshTimeSlot`. That matches how it is used, as a quiet reload on resume and retry, and it matches the `refreshRatingReviewHistory` name the rating activity is getting for its own suffixed reload. I could fold the two slot fetches into one method with a flag, but that would change request parameters and error handling. I want a rename only. The local becomes `amount`, which matches the extra key it feeds.

Every call site has to follow the rename. Inside this file those are `onResume` and the type-3 case of `tryAgain`. Because the method is public, I still need to search the project for callers outside this class and update them. The intent extra keys stay exactly as they are, including "amount", the oddly spelled "VENDER_ID", "VENDOR_AMOUNT" and "VENDOR_STATUS", because the payment screen reads those strings. I'm leaving the digit-stripping expression alone. Whether dropping the decimal point is what the payment side expects is a separate question.

Behaviour should be identical afterwards. A test should check that resuming with a stored date still clears the saved slot time and time id and triggers the reload. It should also check that a type-3 retry reaches the same reload, and that for a rate such as "Rs 1,250.50" the payment intent still carries "125050" under "amount" and the raw rate under "VENDOR_AMOUNT".